The app can only send an SMS verification code through the forgot-password screen, and that screen sends one only for a phone number that is already registered. We need a registration screen that follows the same phone-and-code flow but sends a code only for numbers not yet registered. It should carry its own title and reuse the existing flow rather than copying it.

Today ForgetPasswodActivity asks the server through checkRegistUser and reads the last four characters of the resCode. It calls SMSSDK.getVerificationCode only when those characters are "0051", meaning the number is already registered. A "0001" result goes to a separate branch. The screen title is held in a private tvTitle. Registration needs the opposite rule: "0001" (not registered) should trigger the SMS, and "0051" should be refused. Copying the whole activity would duplicate the SMS and countdown logic. So I'm pulling the allowed code out into a protected smsAllowedResCode() that returns "0051" by default, and making tvTitle protected so a subclass can set its own title.

A subclass can then override the method to return "0001" and set the title to "注册" after super.onCreate. For registration, the "0051" case would then fall to the remaining handling, probably DefaultResponseHandler. That path needs a look, because the forget-password branch for "0001" can no longer run, since the first check already matches "0001". The new activity also has to be declared in the manifest. A test should confirm that forget-password still sends a code only on "0051" and that registration sends one only on "0001".